When a sales manager submits the discussion form, several answers never reach the stored manager feedback. These are what the customer liked about us, the source of funding (including the text typed for "Others"), the configuration wanted, the walk-in time and the customer rating. Separately, closing a session from the R4U feedback screen overwrites only the feedback text under manager_feedback, so the manager name and projects discussed never get there. Managers fill in these fields expecting them to be recorded. Both records should carry everything the manager entered, and tests should guard this.

Right now SMFeedbackActivity builds its hashMap from brand, amenities, vasthu compliance and other fields. It drops the likes chips, funding chips, the "Others" funding text box, the configuration chips, the walk-in time chip and the rating bar, even though it holds that state. I want to write them out. For the multi-select chips (selectedLikes, selectedConfigurations) I'll use the same joining already used for the projects discussed: take the map's values, turn them into a string and strip the brackets, so two likes read as a comma-separated string. For funding, when the choice is "Others", the stored value becomes "Others - " plus the trimmed typed text, which matches the format the customer's own form writes. Any other choice is stored as is. The rating goes in as the float from getRating(), so a rating of 4 stores as 4.0.

In SMFeedR4UActivity, the data map already holds manager_name and projects_discussed, but only the feedback child is set under manager_feedback. I'll use updateChildren(data) on the record node there. This merges the new keys into the record without wiping fields the discussion form wrote earlier. Calling setValue on the whole node would do that. The users/ write stays as it is, setting only feedback. I also need to update the comment that claims the two writes store the same thing.

The tests should pin exact strings. In the discussion flow, one like, "Others" funding with typed text, a configuration, a walk-in time and a rating of 4 should read back as "Size/Plans|Others - Sale of a plot|3 BHK|Morning|4.0". That covers the joining format, the "Others" prefix and the float rating. The chip indices I pick have to map to those labels, which is worth checking against the layouts. In the R4U test I'll assert manager_name lands in manager_feedback next to the feedback already checked there.